DatingListUtils.getHostSeat currently infers its return type from the caller's assignment and casts it unchecked, hiding the real conversion at each call site. I want the helper to return a plain IVipSeat, so callers that need a specific seat type, like the FM game's host seat setup, convert it explicitly.

Right now getHostSeat is generic over S extends IVipSeat and suppresses the unchecked warning. It walks list.getSeats() and casts the first seat with getSeatNo() == 0 to S, returning null if the list is null or has no seat 0. Because of erasure the cast does nothing inside the method. A wrong seat type only fails later, at the caller's assignment, with no cast visible in the source. In FmGameLogic the assignment to IFmVipSeat compiles only because the compiler infers S. I am making the helper return IVipSeat and dropping the suppression, which makes the narrowing visible.

The alternative is to add a Class parameter for a checked cast, but that makes every caller pass a token for little gain. An explicit cast where the concrete seat list is known is simpler. Null passes through the cast unchanged, so a missing host seat still gives null hostSeat here, and the code downstream behaves as before. Every other caller of getHostSeat that assigns to a subtype now fails to compile and needs the same cast, so I still need to find them. A test should confirm that seat 0 is returned, and that a null list or a list without seat 0 yields null.